The canvas class spells out the full package name of the LCDUI image type everywhere it declares or loads an image: the sprite array, the individual sprite fields, every sprite load in the constructor and every level background load. The long names make the loading code hard to scan and hide which resource goes into which slot. I want these places to use the plain class name, as ordinary Java code would. Behaviour must not change: the same files load into the same slots, with the same sharing, and the same error handling.

The class keeps its graphics in statics: `iAlien`, an array of 13 images, and the fields `hammer`, `medal`, `mGun`, `helicopter2`, `helicopter3`, `rocket1`, `rocket2`, `exp2` and `winner`. The constructor fills all of them from PNG resources inside one try block that catches `java.io.IOException` and prints the stack trace. A second try block fills `bgr[0]` to `bgr[3]` from `/level1.png` to `/level4.png`. Every type use and every `createImage` call writes out `javax.microedition.lcdui.Image` in full. The noise comes from that repeated prefix, not from any logic.

The fix is to use the simple name `Image` throughout. For that to compile, the simple name has to resolve to `javax.microedition.lcdui.Image` in this file. I need to check the imports at the top. If there is a single-type import or a `javax.microedition.lcdui.*` wildcard, nothing else is needed. If not, I add the import there. I also need to make sure no other imported package brings in a class called `Image`. The class extends `FullCanvas`, which probably comes from a vendor UI package, so any wildcard import of that package is worth a look. If two packages both supplied an `Image`, the simple name would be ambiguous under wildcards, and the full spelling may have been there to avoid that. A single-type import of the LCDUI class settles it either way. I could instead keep the full names and only reformat the lines, but that does not make the code shorter or easier to read, so the import is the better choice.

What must stay the same is the loading sequence. The resource paths, their order and the aliasing all stay as they are. `iAlien[1]`, `iAlien[2]` and `iAlien[3]` share the jeep image. `iAlien[4]` and `mGun` share one machine-gun image. `iAlien[8]` and `iAlien[9]` share the first helicopter image. `iAlien[11]` and `iAlien[12]` share the mine image. `iAlien[7]` and `iAlien[10]` each load `/aRocket.png` separately, so they are two distinct objects. I leave that alone, because merging them would change behaviour. The comment about sharing, and the one noting that a failed load leaves every later image null, still hold and stay as they are.

I also have to check how `bgr` is declared. Its declaration is elsewhere in the file. If it uses the fully qualified array type, I should shorten it as well so the file is consistent. The assignments compile either way, since both spellings name the same class. Other methods probably draw these images or call `createImage` with the long name too. I should search the file for any remaining `javax.microedition.lcdui.` prefixes on `Image` and decide whether to tidy them in the same pass. Leaving a mix would be harmless but untidy.

Edge cases are few, because the compiled bytecode is identical once the name resolves to the same class. The only real risk is resolving to the wrong `Image`. That would show up as a compile error or as a method mismatch on `createImage`, not as a silent runtime change. Since all of this is in a single file, no other file needs to change.

For verification, the class must compile against the MIDP and vendor libraries. A smoke run should then show every sprite and all four level backgrounds drawing as before. If a test harness can build the canvas, it should check that each `iAlien` slot and each named field is non-null after construction, and that the aliased slots are the same objects. `iAlien[1]` should be `iAlien[3]`, `iAlien[4]` should be `mGun`, and `iAlien[11]` should be `iAlien[12]`. `iAlien[7]` and `iAlien[10]` should stay separate objects.